The tab selection listener used by the PDF viewer and the pager screens is written against a tab-listener interface whose callbacks are named `a`, `b` and `c`, and whose tab type exposes bare fields `b` and `c`. Nobody can tell from the code which callback means selected, reselected or unselected, or what those fields hold. I want this class to be an ordinary Material `TabLayout` tab selection listener, using that library's own callback names and tab accessors, with the same behaviour. It should be easy to read and to register on a `TabLayout` directly.

Right now the class implements `M4.e_2` and overrides three methods named `a`, `b` and `c`, each taking an `M4.i`. The bodies show what they do. `a` restyles a tab as highlighted, records its index in `PdfViewActivity` and calls `applyCurrentMode()`, or else moves a `ViewPager`/`ViewPager2`, so it is the selected callback. `b` records the index and reapplies the mode without restyling, so it is the reselect callback. `c` greys the title and sets normal weight, so it is the unselected callback. On the tab, field `c` is used as the custom view that gets searched for `R.id.mTabContent`. Field `b` is passed to `setCurrentItem`, so it is the tab's position. What these single-letter names mean is unclear unless you work it out from usage like this, and that is the whole problem.

The simplest fix is to implement Material's `TabLayout.OnTabSelectedListener` directly. I'll map `a` to `onTabSelected`, `b` to `onTabReselected` and `c` to `onTabUnselected`, and take `TabLayout.Tab` everywhere. The field reads become `getCustomView()` and `getPosition()`. I could keep the existing interface and only add comments, or write an adapter that forwards from the library listener to this class. Either way the opaque names stay in the main path and callers still need the odd type. Going straight to the library interface removes that layer and makes the class usable anywhere a `TabLayout` wants a listener. The import goes in with the other third-party imports.

The unused private helpers `onTabFirst`, `onTabLast`, `onTabNext` and `onTabPrevious` also take the old tab type. They need their parameter changed to `TabLayout.Tab` too, or the file will still refer to the old type, which it names in full as `M4.i` rather than importing. Everything else in the bodies should stay as it is: the `type` switch, the `indexOf` lookup against `tabTitles`, the `true` smooth-scroll flag for `ViewPager2`, and the null guards around the custom view in case 0. I'll keep the class comment about the `ClassCastException` contract, since the casts on `target` are unchanged.

Callers elsewhere that construct this listener and attach it probably already go through an API that accepts the library listener. I still need to check each registration site to confirm it compiles against the new interface type. This only holds if the old `M4.e_2` has exactly these three callbacks in the order I inferred, so I'll check that mapping before swapping.

Tests should pin down the mapping. Selecting a tab at position N with type 1 should call `ViewPager.setCurrentItem(N)`. With any type other than 0 or 1, it should call `ViewPager2.setCurrentItem(N, true)`. For type 0, selecting a tab whose custom view contains a title from `tabTitles` should record that title's index, highlight it and apply the mode. Reselecting should record the index without restyling. Unselecting should grey the text. A tab with no custom view should not crash in the type 0 paths.